The view binding classes locate child views through a project-local helper in `unnamed`. Other bindings use `findViewByIdRecursive`, this one `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so bindings behave the same way and the project does not carry a private copy of library behavior.

Right now `MomentSummaryWishDialogBinding.bind` looks up `R$id.close` as an ImageView and `R$id.svga` as an SVGAImageView, both through `ViewFinder.findChildViewById`. If either is null it breaks out of the `missingId` block. The binding's own comment says both children are required. The lookup comes from a helper in the `unnamed` package rather than from the AndroidX library. Sibling bindings call a different method on the same helper, `findViewByIdRecursive`, so there is more than one lookup name across the codebase for the same job.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, and swap the import in each one. I'm not wrapping or renaming the local helper, because that would keep the split. The null checks and `missingId` flow stay as they are. The `svga`/`svgaImage` id-versus-field mismatch is left alone.

The viewbinding artifact probably needs to be a dependency of each affected module, and I still need to check that. It's also worth checking whether `ViewFinder` has any remaining callers.

A test should confirm two things: `bind` still finds both views, and it still fails when either id is absent.